The API history dialog in settings opens narrower than the other dialogs, so a saved API address wraps or gets cut off instead of fitting on one line. It should open at the same width as the other settings dialogs, so each address is readable on its own line.

Right now ApiHistoryDialog.onCreate only calls super.onCreate and leaves the window size to whatever BaseDialog and the layout produce. That is probably a wrap-content width, and it is too narrow for long URLs. The comment I plan to write says the other dialogs are 600 units wide. I want to check that in the project and match it rather than pick a new number. I'll set the width in onCreate by reading getWindow().getAttributes(), setting lp.width to AutoSizeUtils.mm2px(getContext(), 600), and writing the attributes back. Converting through AutoSize keeps the width in the same scaled units as the rest of the UI, so the result stays consistent across screen densities. Editing the dialog's XML root would not help, because the window's own layout params decide the width.

Height stays as it is. A test should open the API history dialog from the settings screen and assert that the window's width equals AutoSizeUtils.mm2px(context, 600). The Robolectric settings test that covers this fix can check that next to its other API history checks.